The latest-balance lookup in app.util is a free function, getLatestBalance(account), so call sites read awkwardly and the lookup is not discoverable from the account itself. It should read as a property of the account, e.g. account.latestBalance, and every caller, including the balance report, should use that form without any change in behaviour.

BalanceReportModelDelegateImpl finds the accounts matching bankAccountsFilter. It keeps those for which getLatestBalance(it) is not null, calls it again to map each one to a kernel value, and wraps the result in an ArrayList. With no account filter, the result is an empty ArrayList. The logic is fine. The only issue is the call shape: the helper in app.util is a top-level function taking the account, so it is invoked twice per account in a nested, noisy way.

I'm turning it into an extension property, latestBalance, and switching this delegate's import and both uses to it.latestBalance. Other callers of getLatestBalance probably exist and need the same update, and the old function goes away. I'm keeping the filter-then-!! structure rather than folding it into mapNotNull, to keep this a pure rename. That means the null-skipping semantics the comment describes stay the same. A test that a null-balance account is omitted, not counted as zero, and that a missing filter yields an empty list, should still pass unchanged.